Network callbacks are moving off the project's own ApiCall/ApiResponse wrappers onto Retrofit's Call and Response. InviteSharePresenter still overrides onSuccess with the old wrapper types, so it no longer matches ApiCallback and stops compiling. Its constructors and fields also still expect the old invite page host, poster binding and poster layout types, not the bindings and fragment the invite and poster screens now use. The presenter should build and load invite info the same way as before, against the current callback and screen types.

Today the presenter keeps a host reference and a poster binding/layout pair in fields typed as InvitePageHost, PosterPageBinding and PosterLayout, and its three constructors take those types (one takes an InviteShareHost it never stores). loadInviteInfo enqueues getInviteInfo with an ApiCallback and overrides onSuccess(ApiCall<...>, ApiResponse<...>), reading response.body().getData(). ApiCallback now probably declares onSuccess with retrofit2.Call and retrofit2.Response, so that @Override no longer matches and the build fails.

I'll import retrofit2.Call and retrofit2.Response and change only the parameter types of onSuccess. The body already calls body(), which Retrofit's Response provides, so the field mapping the comment describes (name as invite code, imageUrl as QR code, code as image, note as link) stays as it is. I could keep a thin adapter that maps Retrofit types back into the old wrappers. But the sibling presenters are being moved to the Retrofit types directly, some from onResponse with getBody(), and a second convention would just drift. For the same build to pass, the field and constructor types become RelativeContentBinding, FrameContentBinding2 and TypedListFragment. The unused constructor parameter becomes FrameContentBinding. Whatever constructs this presenter needs a look so it passes those types.

The no-mode constructors still leave mode at 1. A test should build the presenter with each constructor and check that a mocked successful invite response fills shareInfo by that mapping. It should also confirm that mode reaches shareInfo as its visibility.